Several local names in DocumentFragment describe something other than what they hold, which makes the code easy to misread. The list parsed from the stored patient records is called a provider profile array. The cancel and save buttons of the naming dialog are called the pharmacy and patient buttons. The camera method's parameter looks like a constant but is really the request code the caller passes in. The wanted outcome is that these names say what the values are, so readers can follow the code at a glance, with no change at all in behaviour.

Right now, in the patient-record status check, the fragment reads PAT_RECORD_ARRAY from shared preferences and parses it with Gson into an ArrayList of PatientRecord. It then picks the red-dot add icon whenever the parse result is non-null, even an empty list. The variable is named providerProfileArray, which looks like an earlier name carried over. In the naming dialog, the views found by R.id.btn_cancel and R.id.btn_save are stored as toPharmacyBtn and toPatientBtn. Someone reading the click handlers would expect pharmacy or patient routing, but the handlers only cancel, or validate the name and save. openCamera takes a parameter called RESULT_DOCUMENT_DIALOG. The uppercase form reads like a class constant, but it is just the request code passed to startActivityForResult.

The cause is just stale or misleading naming, so the fix is to rename each one to what it holds: patientRecords, cancelBtn, saveBtn and requestCode. I'm not touching logic. The null check, the permission check on fine or coarse location, and the listeners stay exactly as they are. Adding more comments instead would leave the misleading names in place. Extracting helpers would go beyond what's needed.

Edge cases are about scope. Each renamed variable is local to its method or lambda. In openCamera I need to check that no field or constant called RESULT_DOCUMENT_DIALOG is meant to be read in the body. After the rename the parameter no longer shadows anything of that name, so the body must use requestCode everywhere. Callers pass the value by position, so the signature change doesn't affect them. I should still check that nothing calls it through reflection, which is unlikely. I'll confirm that cancelBtn and saveBtn don't clash with any other local in that dialog method.

PatientRecordFragment gets the same treatment. Its dialogBuilder is really a built AlertDialog, so I'll call it patientDialog, and alertDialogIndex becomes duplicateDialog. No tests should need behavioural changes. A useful check is that the project compiles and existing UI flows behave the same. A test could pin down that the red-dot icon still appears for an empty stored list, and that openCamera forwards the given request code unchanged.